After one asset is catalogued with a condition, the form stays open for the next asset. Today that next asset can go to the backend still carrying the previous asset's condition even though the user picked none. Each submission should send only the condition chosen for that asset, so conditions are not recorded wrongly.

The catalogue form is reused after a successful submit. The user picks a type and types a new name for the next asset, but the condition radio state, or a value derived from it, probably survives the reset. The next asset then picks up "Good" from the last one. The fix belongs where the form clears itself after the "Asset catalogued successfully." toast. The condition selection, and whatever field holds its value, has to go back to empty, just as the name field already does for the next entry. I want to reset the stored value as well as unchecking the radio, since a cached string would still leak through.

The test should pin this down. It catalogues "Rooftop Unit 3" with rd_good checked and waits for the toast. It then submits "Rooftop Unit 4" with the same asset type and no condition chosen. Finally it asserts that asset_condition is "Good" on the first asset and empty on the second, joined as "Good|".